Qute is not usable in the hand-assembled application. The Qute engine is not available at startup, and templates that depend on the generated value resolvers cannot render. An example is the "index" template, or an expression such as list.takeLast. The engine should be a working bean that renders these templates. A test should guard this.

The startup chain runs QuteProcessor$initialize, but the Qute beans are not wired up: EngineProducer, ContentTypes and LaunchModeProducer are not in the bean index. The synthetic QuteContext and config beans have no suppliers. The value resolvers and template-extension resolvers that the initialize step names are probably never generated. The build-time generator has to index those beans and generate resolvers for the template extension classes. Config has to expose QuteConfig and QuteRuntimeConfig, and a startup task has to hand ArC the synthetic suppliers. EngineProducer is a @Startup bean, and the generator does not process @Startup, so the lifecycle startup step has to create it explicitly after firing the startup event. Otherwise the engine would be built lazily, or not built at all.

The test should get the Engine from the Arc container. It should check that the "index" template renders and contains its h1 heading. It should also check that {list.takeLast(1)} over List.of(1, 2, 3) renders as "[3]". That second check exercises a generated extension resolver and not only plain parsing.